The mission detail screen has several related faults. Its header and toolbar views are shared across instances, so opening a second mission screen takes over the first one's header. When the header expands again, the content frame is padded only by the header image height, not the description, so content sits too high. This differs from the expand that happens on grid scroll. If reading a captured or picked photo fails, the content selector still opens with whatever stale photo is stored. The video frame readers are never released. Each screen should own its views, expand fully, stay put on read failure, and free its retrievers.

Right now `mToolbarView`, `mToolbarView2`, `PimgHeader`, `PcontentFrame` and `mHeaderView` are static fields on `MissionInnerActivity`. The class comment even warns that a second instance overwrites the first one's header views. Animations and scroll callbacks in the first activity would then resize views belonging to the second one, and the static fields also keep a destroyed activity's view tree alive. Making these plain instance fields fixes both problems. I need to check that no other class reaches them through `MissionInnerActivity.` static access, because that would stop compiling. The image arrays stay static, which is a separate issue, and I'll narrow the class comment so it describes only those.

The expand animation's `applyTransformation` sets the `PcontentFrame` top padding to `PimgHeader.getLayoutParams().height * interpolatedTime`. A comment there admits that, unlike the grid-scroll expand, it leaves out the description height. The result is that after this expand the content overlaps the description block. I'll use `(PimgHeader height + desc_height) * interpolatedTime` so both paths end at the same padding. The simpler idea of dropping the description from the scroll path would be wrong, because the description really is shown above the grid. `desc_height` needs to be measured by the time this runs, so I should confirm where it gets assigned.

In the photo-result handling, the `FileNotFoundException` and `IOException` catches only print the stack trace, and execution falls through to start `ContentSelectorActivity`. The comment says it opens even when EXIF reading failed. At that point `CommonData.taken_photo` may still hold a bitmap from an earlier capture, so the user could end up uploading the wrong image. I'll return from both catches so the user stays on the mission screen. `CategoryInnerActivity` has the same fall-through and gets the same early return, so the two screens behave alike.

For the video paths, both the capture and the pick branch build a `MediaMetadataRetriever`, call `getFrameAtTime(1000000)`, and never release it. That leaves native resources held until finalization. I'll release the retriever right after grabbing the frame. The returned bitmap doesn't depend on the retriever, so releasing it before storing the bitmap in `CommonData.taken_photo` is fine. `release()` is declared to throw `IOException` here, so it gets its own catch that only logs, and a failed release won't block navigation. `CategoryInnerActivity` has the same two frame-grab sites and needs the same treatment.

Tests should open two mission screens and confirm that expanding or collapsing in one doesn't touch the other's header. They should check that after the expand animation the frame's top padding equals the header height plus the description height. They should also feed the photo handler an unreadable URI and assert that no `ContentSelectorActivity` intent starts. For video, the preview frame should still arrive in `CommonData.taken_photo` after the retriever is released.